Some screens render HTML content in WebViews: tourism info selling points and product features, and shop detail info. They pass "charset=UTF-8" as the encoding argument, which is not a valid charset name. Chinese and other non-ASCII text can come out garbled. The content should load with a proper UTF-8 encoding so the text displays correctly.

Right now, both WebViews in TourismInfoAdapter load their content through loadDataWithBaseURL. One shows selling_point and the other shows product_feature. Each call passes mime type "text/html" and encoding "charset=UTF-8". The encoding parameter expects a bare charset name, so "charset=UTF-8" is probably not recognised, and the WebView falls back to some default decoding. That would explain garbled non-ASCII text. Setting defaultTextEncodingName to "utf-8" on the settings does not stand in for a wrong explicit encoding argument.

The fix is to pass "UTF-8" as the encoding and leave everything else alone. I could instead fold the charset into the mime type, as in "text/html; charset=UTF-8", but a plain encoding argument is the documented form and keeps the mime type clean. ShopDeliteInfoFragment.setData has the same call with the same bad string, so it needs the same fix. Other places in the project may call loadData or loadDataWithBaseURL the same way and still need a look. Null or empty content keeps loading an empty page, because getNewContent returns "". A test should load content containing Chinese characters and check that they render correctly.